The MIDlet keeps its game screen in a field named `obj`. The name says nothing about what the field holds, so code that calls `midlet.obj.scroll()`, `midlet.obj.keyPressed(...)` or `display.setCurrent(midlet.obj)` is hard to follow. It sits next to well-named siblings like `intro` and `gameover`. The field should be renamed after what it is, the game canvas, everywhere it is used, including the tests that drive key presses and check which screen is current. Behaviour must not change at all. This is only about making the code readable.

Today the MIDlet declares `GameCanvas obj;` next to `Intro intro` and `Gameover gameover`, and builds it in its setup with `new GameCanvas(this)`. The timer task calls `midlet.obj.scroll()` when `state == 10`, and `intro.scroll1()` otherwise. The menu-handling code switches to the run with `midlet.display.setCurrent(midlet.obj)`. The field does the right things, but its name does not say so. A reader has to check the declaration to learn that `obj` is the playing screen.

I want a name that mirrors its type and fits the sibling fields, so `gameCanvas`. One alternative is `canvas`. That is shorter, but it is less clear next to `intro`, which is probably also a displayable. Another option is to leave the field alone and add a comment, but that does nothing for the call sites, and the call sites are where the confusion is. The field is package-private and the tests reach into it directly. Adding an accessor while keeping the field would widen the change for no gain, so a straight rename is cleanest.

Every reference has to move together or the build breaks. In the MIDlet that means the declaration, the construction, the `setCurrent` call and the `scroll()` call. The test class uses the field heavily. `startRun` waits for `display.getCurrent() == midlet.obj && midlet.game == 1`. The movement test presses UP, RIGHT and DOWN through `midlet.obj.keyPressed`. The restart test waits for the new run. The left-soft-key test sends `keyPressed(-6)` and later waits for the run to return. The sound test presses keys and toggles sound through the menu. All of these switch to `midlet.gameCanvas`. I still need to search the rest of the project for any other `.obj` use on the MIDlet, because a leftover would fail to compile rather than misbehave quietly.

The rename reaches only the field identifier. A local or parameter named `obj` somewhere else, perhaps inside `GameCanvas` itself, is a different symbol and stays as it is. No logic, state numbers or key codes change. That includes `-6` for the left soft key, the `state == 10` branch and the assertions on `pos`, `lives`, `miles`, `gameend` and `sound`.

No new test is needed, because nothing observable changes. The existing suite is the check. It still has to start a run and see the game canvas become current. It still has to move through positions 1, 2 and 3 and back to 0. It still has to restart with 3 lives and 0 miles. It still has to pause with the left soft key, see `state` become 2, and resume with the miles going up. It still has to confirm that a tone of 20 bytes is printed only after sound is switched. If those tests pass after the rename, the refactor kept behaviour the same.